Several recommendation fetches in RecommendService never call back when the server returns a non-success code or an empty response. These are the geeks, novelty and shared-recommendation calls. A novelty that fails to parse is also dropped without a callback. Callers such as screens waiting for data can hang forever. Each of these cases should be reported to the caller as an error, so the UI can stop waiting and react.

Right now each fetch obtains an ApiResponse and calls callback.onReceive only when the response is non-null and its code is 2000000. Anything else falls through silently. The only other path is the surrounding catch block, which handles thrown exceptions. The novelty fetch has a second silent path: when RecommendNovelty.fromJSON returns null, nothing is delivered. The comments in the code even admit that callers may wait forever. The fix is to add an else branch in every case that calls callback.onException with an Exception. Its message carries the HTTP status and the response, so a refused request is distinguishable when debugging.

I prefer this over delivering onReceive with null data. Callers would then have to null-check, and a "received" result would be indistinguishable from a failure. The response may itself be null, but concatenating it into the message is fine. The shared fetch uses different variable names (stat and res), so its message builds from those. A test should have the stub server refuse the geeks and shared endpoints, once with an error code on HTTP 200 and once with HTTP 500. It should assert that both callbacks get an error and that neither receives data.